The music play-list network class still runs on the older networking layer: its own request sender, parser, body builder, callback types, url constants and client singleton. The rest of the app, including the sibling music list and upload classes, is moving to the app's OkGo-based stack. This leaves two request paths, two sets of url constants and two ways of cancelling. Callers must also implement different callback types. Play-list fetch, top song and cancel song should go through the same request, parsing, listener and url setup as the rest of the app. Their behaviour, including per-url cancellation, should stay the same.

MusicPlayListImpl keeps two typed senders built on RequestSenderImpl with a ResponseParser. One parses RoomMusicInfoResponse and is shared by topSong and cancelSong. The other parses MusicPlayListReponse and serves fetcMusichList. Bodies are wrapped with BodyBuilder.buildBody(null, body, 1, null). The list fetch goes through load, and the two song actions go through submit with a trailing 1. Urls come from AppConfig. cancelRequest asks SdkEntry to cancel MUSIC_PLAY_LIST, TOP_MUSIC and CANCEL_MUSIC. fetchList deliberately sends nothing.

The need is consolidation, not a bug in the logic. The interface's callback types, ApiCallback and ErrorCallback, belong to the old layer. Every caller of MusicPlayListApi is therefore tied to that layer too. MusicListImpl, MusicUploadImpl and dialogs like RoomTopicCreateDialog are moving to BaseNetRequest/OKGoRequest, BaseParser, DataListener/ErrorListener and HttpUrls. Leaving this one class behind would keep the old stack alive for a single feature.

I could wrap the old sender behind the new listener types, but that keeps both stacks and two cancellation mechanisms. Instead, I'll mirror what the sibling classes do. I'll declare the fields as BaseNetRequest and build them as OKGoRequest with a BaseParser for the same response classes. I'll serialize the body objects with SystemFuntionKt.toJson("{}", body) and send everything through post2. The song actions keep the extra 1, as in MusicListImpl, so every reply still reaches the listener as it did with submit. The list fetch omits it, matching load. I'll keep one shared sender for top and cancel, since they still parse the same type.

The url constants need care because the names do not line up one to one. TOP_MUSIC maps to HttpUrls.TOP_MUSIC. The play-list endpoint becomes HttpUrls.GET_ROOM_MUSIC_INFO, and cancel becomes HttpUrls.MUSIC_PLAY_SKIP. I need to confirm these point at the same server paths as the old constants. Cancel and top send bodies with identical keys, so a wrong url would silently perform the other action. cancelRequest becomes OkGo.getInstance().cancelTag on those same three constants. That only works if OKGoRequest tags each request with its url, which it probably does, but I'll check before relying on it. I also need to check that toJson produces the same keys the old body builder did, since buildBody took extra arguments whose meaning I should confirm.

Beyond this class, the MusicPlayListApi interface has to switch its signatures to DataListener and ErrorListener. Every caller that passes anonymous callbacks must then change. ErrorListener's onErrorResponse carries an additional StatModel argument, so those overrides need updating as well. fetchList stays a no-op, and its signature changes only in type.

A test should pin down several things. Each method should post to its intended HttpUrls constant, and the serialized body should contain roomId plus musicId or page. Top and cancel should keep passing the 1 flag so the listener receives replies. cancelRequest should cancel exactly the three tags that the requests are sent under, and an in-flight play-list request should no longer call its listener once cancelled. Finally, fetchList should issue no request at all.